The genre DAO, like its sibling DAOs for custom radios, playlists and countries, is written against a set of DAO base classes and a statement type whose names and method signatures are unclear and do not match the greenDAO library. Against greenDAO's AbstractDao, DaoConfig, Property and DatabaseStatement it cannot compile or fulfil the contract. The genre DAO should build against greenDAO and implement every abstract method that AbstractDao requires, so the genre table keeps loading, saving and updating exactly as before, with the same columns and bind indexes.

Right now GDAOGenreDao imports AbstractDao, DaoProperty and DaoConfig from packages whose origin is unclear, and its bindValues overload takes a q_2 statement and calls g, e and f on it. Those cryptic calls line up with the SQLiteStatement overload further down, which does clearBindings, bindLong(1, id) and bindString(2, name). readKey and readEntity take only a Cursor, and reset carries an @Override. None of these shapes match what greenDAO's AbstractDao declares, which is why the class does not fit the library.

My plan is to move the imports to org.greenrobot.greendao, rename DaoProperty to Property in the Properties holder, and change the bindValues parameter to DatabaseStatement, with g, e and f becoming clearBindings, bindLong and bindString. The column-to-index mapping stays the same: Id reads from column 0 and binds at 1, Name reads from column 1 and binds at 2, and the comment asking both overloads to stay identical still holds. readKey and readEntity gain the int offset parameter that greenDAO passes in. reset probably has nothing to override in greenDAO's AbstractDao, so I drop the annotation but keep the method. That is less disruptive than deleting it, since other code might still call it.

greenDAO also requires three methods the class lacks. The in-place readEntity(cursor, entity, offset) can reuse the existing reader and then copy fields into the target through EntityFields.copy. I still need to check that helper handles GenreEntry's id and name. hasKey delegates to getKey(entity) != null. isEntityUpdateable returns true, because genre rows are written through both bindValues overloads. One caveat: the readers still use fixed columns starting at 0 rather than the offset, so whether any caller passes a nonzero offset still needs a look.

The custom radio, playlist and country DAOs need the same treatment in this change so the whole session compiles together, and the DaoSession that constructs them probably needs checking as well. Tests should pin down that bindValues on a DatabaseStatement binds id at 1 and name at 2 after clearing, that readEntity and readKey return the same values as before, that in-place readEntity fills an existing GenreEntry, and that hasKey agrees with getKey.